Java code that works with the transaction history adapter cannot read its history, DorvoZo and search fragment references as plain fields. It also cannot call the complaint-opening helper as an ordinary static method. Both should be reachable from Java directly, without going through generated accessors or the companion object.

Today the three nullable constructor properties of TransactionHistoryAdapter, historyFragment, dorvoZoFragment and searchFragment, compile to private fields behind getter and setter methods. openComplaint lives in the companion object, so a Java caller has to write Companion.openComplaint(...). Code elsewhere in the project probably expects field access such as adapter.historyFragment and a static call on the class. Annotating the three properties with @JvmField and openComplaint with @JvmStatic gives that shape. I leave transactions and context alone, because only the fragment references need field access. I don't want to rename anything or add wrapper methods.

The catch is that @JvmField drops the getters and setters. Any Java caller that still uses getHistoryFragment() or the similar accessors has to switch to field access, and I still need to check for such callers. @JvmStatic keeps the Companion entry point, so existing Kotlin callers are unaffected. The openComplaint contract does not change: when historyFragment and searchFragment are both null, dorvoZoFragment must be set, or the last branch throws on its !!. A test should call TransactionHistoryAdapter.openComplaint statically from Java and read and write the three fields on an adapter instance.